Database queries in the set-list part config lookup, and in several other data and UI classes, use the cryptic names r and u for the query entry point and the where-clause type. Nobody reading them can tell what they are. They should read as plain DBFlow query code, and query behaviour must stay exactly the same.

In SetListPartConfigRepository, the lookup for an existing config runs only when setListEntry.getId() is not 0. It builds a query with r.a(new d[0]).a(SetListPartConfig.class) and filters on SetListPartConfig_Table.setListEntry_id, holding the result in a raw variable of type u. The trouble is only naming. r and u probably stand for DBFlow's SQLite entry point and its Where clause, but the code gives a reader no hint of that. I will import com.raizlabs.android.dbflow.sql.language.SQLite and Where, and use those names for the call and the variable type.

I leave the chained .a(...) calls and the d import alone, and I keep Where raw here, as u was, so nothing changes in what is called or how it type-checks. The same swap has to happen in every other class that imports r and u: LyricFragment, SetListEntry, SetList, Performance, AllTracksFragment, TrackRepository, and probably more that I still need to check. That way no stray import is left behind. The build compiling is the main check. A test should confirm that an entry with id 0 still always gets a new config, and that a nonzero id still finds the stored config for that entry and part.